The main activity's tests cover the web view and sensor callbacks, but several user-facing flows have no coverage. These are the WeChat login round trip, the purchase-confirmation prompt raised by a push message, and serving the earthstatic resources from bundled assets. A regression in any of them would go unnoticed. A successful WeChat answer should reload the page with the code exactly once. Forged or failed answers should change nothing. A purchase push should ask the user and then reload. Earthstatic requests should come from assets when the asset exists.

The activity test class already launches the activity against a mock web server. It reads the last URL the web view loaded and drives the main looper with Robolectric. It checks things like the orientation callback string. It does not touch WXEntryActivity, WellaViaIntentService or the web view client's request interception. These flows cross several components: the JS bridge, the WeChat entry activity, the Getui intent service and an alert dialog. That is the reason I want them pinned down at the activity level rather than each in isolation.

For WeChat, I call wxLogin on a JsInterface built around the launched activity. That probably records the value that JsInterface.state exposes. Then I build WXEntryActivity and hand it a SendAuth.Resp directly, with a chosen errCode, state and a fixed code. I assert the entry activity is finishing afterwards. Two tests need this, so a small private helper keeps them short. On the success path I pause and resume the controller and idle the looper. The reload must contain a t query parameter and the code, appid and hj parameters in the order the activity builds them. A second pause and resume must leave the loaded URL unchanged, which proves the code is consumed once and not replayed on every resume. For the negative cases I loop over a forged state with errCode 0, and over the real state with errCode -2. After each one I check that the page URL stays what it was at launch.

The purchase prompt starts through the service, not by calling the activity. I build an Intent carrying a Getui payload with msgType 0 and detail "vip", plus a message id. I start WellaViaIntentService with it through Robolectric. The test asserts the exact Chinese confirmation text, so a wording change is caught deliberately. It clicks the positive button and expects the dialog to close. It then expects a new URL that differs from the launch page and starts with the app's base address followed by a t parameter. I compare against the launch page because the t value is a timestamp, so only the prefix is stable.

For earthstatic I take the web view's webViewClient and call shouldInterceptRequest with an app.js path. I expect a text/javascript response whose body is exactly the asset's contents. A path for a file that does not exist, none.css, must return null so the request falls through to the network. The test relies on an app.js asset with known contents being available to Robolectric. I still need to check that the test assets contain it and that the client reads it under that path.

The new imports cover these classes, and nothing in the production code should need to change for these tests. If wxLogin, the state holder or the entry activity behave differently from what the tests assume, I will find it when running them. In that case the fix belongs in those classes.